The home-feed location presenters still use the old response wrapper and the old view calls, while the rest of the networking code is moving to a single response type. In this presenter, the recommend-feed path that runs when the city is not open still takes and subscribes to Flowables of the old wrapper. It also calls view methods whose names no longer match the location view contract. Because of this mix, the presenter stops compiling against the shared API and subscriber types. Move the presenter to the shared response type and the current view method names. Refresh, clearing and padding should behave as they do today.

FindLocationPresenter imports ApiResult from lib.framework.core.net. loadHomeRecommendData and handleNotOpenCityLocationData both take a Flowable of ApiResult<CommonDataEntity>. The subscriber is a BaseSubscriber typed on ApiResult. When start is 0, onSuccess calls finishRefresh and setListTopPadding on the HomeLocationView. The repositories and Retrofit interfaces are moving to app.model.response.DataResponse, and BaseLocationPresenter is being migrated the same way. So this subclass has to follow or the types stop lining up. The view calls become stopRefreshing and setListPadding, probably because HomeLocationView is being renamed along with this work.

I keep the change mechanical and swap types only. I could add an adapter that converts DataResponse back to ApiResult, but that keeps two wrappers alive. The code already reads only result.data, and DataResponse exposes data as well, so a direct swap is enough. The null guard stays as it is: a null result or null data still returns early without touching the list. On a refresh with start at 0, the order is the same as before. Stop refreshing, reset load-more, clear the adapter, set a 15dp padding, and then empty the commonDataEntity list. BaseLocationPresenter's open-city path keeps its padding of 0.

The callers that build the Flowable passed to loadHomeRecommendData, probably the home fragment and the repository methods, must now produce DataResponse. I still need to check them. HomeLocationView also needs the renamed methods, so every implementer has to be checked. A test should confirm three things. A null response leaves the list untouched. A start of 0 triggers stopRefreshing, clears the items and applies the 15dp padding. A nonzero start does not clear the existing rows.